When a method replaces another, for example when an override is checked against an inherited method, the replacing method's type variables come back under their own names. The comparison's renaming is not applied. Generic methods therefore get compared wrongly, and clashes such as an override of m(List<Integer>) by m(List<String>) are not reported reliably. The type variables should follow the names the comparison context gives.

Right now getTypeVariables on MethodOrConstructorInstance returns an empty list for an erased instance. Otherwise it returns member.getTypeVariables() and ignores the context entirely. JLS3 8.4.4 compares two generic methods only after renaming one method's type variables to the other's. Parameter types presumably pass through the context, so the variables the instance reports disagree with the types it reports.

When context is null I keep returning the member's list as it is. When a context exists, I ask each variable for its getReplacement(context). If the replacement is a TypeVariable I use it. If not, for example when the variable is unmapped or maps to some other kind of type, I keep the original, because the context may rename only some of the variables. This probably also lets the equality change in RelatedType (RelatedType formals now equal each other regardless of what they relate to) work together with replacement checks.

The tests should pin down the new BadOverrides error at 9:9 and the total of 7 errors. They should also check that InheritedClash reports an invalid replacement at 3:42.